The QoS report that the native-player path posts is built by joining raw values into a form-style query string. When the stream URL or the stream description holds '&' or '=', the server splits the value into bogus fields, so a description such as "Goals & saves" arrives garbled. A report with no stream URL also crashes instead of being sent. Both values should reach the server intact, and a missing URL should not stop the report.

In PostMessageTask_Native the message body is a StringBuffer of "&key=value" pairs, and streamURL and streamDescription are appended as they are. A URL with its own query string, or a description with an ampersand, ends the field early and injects stray pairs. Separately, cdnName is built from streamUrl.getHost() with no guard, so a null streamUrl throws a NullPointerException before the message is ever posted. The other fields are numbers or short fixed tokens, so I only encode these two free-text values. I use Uri.encode because android.net.Uri is already on hand and percent-encodes the reserved characters. For the URL I pass String.valueOf(streamUrl) so a null becomes the literal "null", as plain concatenation gave before. I don't encode the whole buffer, since that would escape the separators too. For cdnName I fall back to an empty string when streamUrl is null.

The non-native PostMessageTask builds the same fields, so it needs the same treatment to keep both report paths in step. A test should post with a description like "Goals & saves" and check that the server decodes streamDescription back to it exactly, and that streamURL still matches the master URL.